The composable that draws the expanded bubble layer still uses an older state-holder type and an older content-provider type. The surrounding delivery code now passes the expanded bubble UI model and gets content from the expanded bubble composable factory through its create method. This layer no longer lines up with its callers, its restart lambda or the factory implementation, so the pieces cannot be wired together. The layer should accept the current model and factory types and keep working as before: same padding, centering and visibility animation, with the factory's content shown inside.

Today expandedBubbleLayerContent takes a StateSource and a BubbleContentProvider. It applies only top padding from ActivityOffsets.getTopPadding(), using mask 13. It lays out a column that is top-arranged and centered horizontally. It collects the visibility flow from the state source and wraps the content in an animated-visibility block. That block expands and shrinks over a 300 ms tween anchored at the top center. Inside the block it calls contentProvider.getContent(stateSource) and invokes the result with the composer. The public entry and the private internal restart function use the same two old parameter types.

The trouble is that the rest of the layer has moved on. BubbleLayerContentLambda, which restarts this composable, now stores an ExpandedBubbleUiModel and an ExpandedBubbleComposableFactory. ExpandedBubbleComposableFactoryImpl overrides create(ExpandedBubbleUiModel), and ExpandedBubbleComposableLambda holds the same model type. This file still expects StateSource and calls getContent, so the arguments the restart lambda passes no longer match. The content call also targets a method the factory does not have.

The fix is to retype the parameters of the main function, the entry and the internal function to ExpandedBubbleUiModel and ExpandedBubbleComposableFactory, and to call create in place of getContent. I could add an adapter that turns the new model into a StateSource, or a getContent bridge on the factory. But the neighbouring files already use the new types directly, so a shim would only keep a second name alive for the same thing.

The helper references in this file need the same care so it compiles with the sibling files. The column measure policy should read the top arrangement from Arrangements, as ExpandedBubbleComposableLambda already does, instead of going through a VerticalArrangements instance. The scope passed to the animated-visibility call changes to ColumnScopes.INSTANCE. The tween specs are cast to AnimationSpec, and the scope inside the content lambda becomes Compose's AnimatedVisibilityScope. The composable lambda is built through ComposableLambdaKt.rememberComposableLambda. State collection goes through TextToSpeechService.collectAsState, matching the other bubble lambdas, and getBooleanValue takes an Emoji<Boolean>. Both names are unclear for what they do, but they are what the collectAsState call in the sibling files returns, so I follow them rather than guess. Things that must not change: the group key -2049374651, the defaults bits (bit 0 stateSource, bit 1 contentProvider, bit 2 modifier falling back to Modifier.Companion), the non-null checks on both parameters, the 300 ms timings and the top-center anchoring.

Outside this file, callers that still build the layer with the old types probably need a look. So do any remaining implementations of the old provider interface, to confirm nothing else calls getContent. I should also check that create on the factory still returns a two-argument composable this file can invoke with the composer and 0. Its declared type now mentions FillCallback, so I need to be sure that is compatible with the composer passed here.

A test should show that the layer compiles and runs against the real factory implementation. It should check that when the model's visibility flow emits true, the content from create(model) appears, and that it goes away when the flow emits false. It should also cover the enter and exit transitions, which should each take 300 ms. A second case should leave the modifier defaulted and confirm the top padding still applies. A recomposition test through BubbleLayerContentLambda would confirm the restart path passes the same model and factory back in.